The account tests keep their own copy of the logic for counting the app's AsyncTasks and waiting until they have finished and the main looper is idle. The catalogue tests have an inline duplicate of the same wrapping of the serial executor and the same wait. Two copies can drift apart, and any new test class that needs to wait for background work has to paste the code a third time. All tests built on the shared store test base should be able to use one common way of waiting for the app's background tasks.

Right now the account test class has a private AtomicInteger `tarefas` and two private helpers. `contarTarefas` overrides the executor in ShadowPausedAsyncTask with one that increments the counter, hands each runnable to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block. `esperarAsTarefas` calls `esperar` until the counter reaches zero and the main looper's shadow reports idle. The catalogue test does exactly the same thing inline in `semRespostaDaLojaAAbaParaDeTentar`, with its own local counter. The logic is identical and both classes extend TesteLoja.

I'm moving the counter and both helpers into TesteLoja as protected methods. The counter becomes a per-instance field there, which matches how JUnit creates a fresh instance for each test. I could have made a static utility, but the wait depends on the base class's `esperar`, and keeping the counter on the instance avoids shared state between tests. The account class then drops its field, the two methods, and the imports only they used: AsyncTask, Looper, Executor, AtomicInteger and ShadowPausedAsyncTask. Its other uses of shadowOf, Callable and `esperar` stay. The catalogue test calls the inherited helpers, and the comment about the Bolsa and Bebe tabs moves onto the wait call.

The behaviour must not change. The existing account tests and the test where the store does not respond should pass as they did before. Any call to `esperarAsTarefas` without a preceding `contarTarefas` still sees a counter that stays at zero, so it only waits for the main looper to go idle. That precondition is already in the doc comment.